Two bugs in the online match screen. First, backing out of a match mid-game leaves it running in the background: the opponent's replayed progress keeps advancing and the match timers keep firing after the player has left. Second, turning the screen off and back on during the first intermission starts the intermission again, so two chains run at once and the chain count goes wrong. Leaving the screen should end the match. A stop and restart should resume the same single match. Both cases need test coverage.

Right now OnlineGameFragment.onStart calls startIntermission without checking anything, and onStart runs again after the activity is stopped and restarted, as on screen off and on. That kicks off a second intermission on top of the match already running, and it probably doubles the round timers. Nothing cancels the intermission timer, the round timer, or the handler that replays the opponent's events when the view goes away. So after the back press, the opponent's progress and the rounds keep ticking. The fix in onStart is to start the intermission only while currentChain is still null, which means on the first start only. For teardown I'll use onDestroyView and not onStop, because onStop would also fire on screen off and kill a match that should resume. In onDestroyView I cancel intermissionTimer and roundTimer, and clear every callback on the handler. Each of these gets a null check, because the view can be destroyed before the timers exist.

To test this I need to drive the lifecycle, so the shared AppTest base has to keep the ActivityController from buildActivity(...).setup() rather than only the activity from setupActivity. The matchmaking setup (log in as ann, mark that ann has waited, open matchmaking, wait for the game) already sits in one test and will be shared by the new ones, so I'll pull it into a startMatch helper.

The first test starts a match and idles 4000 ms, the length of the first intermission. It keeps a reference to the opponent's progress TextView, presses back, and idles 15000 ms, the length of the first round. It then asserts that the screen is OnlineMainFragment and that the progress reads "1/7". The second test runs pause, stop, restart, resume during the first intermission, idles through one intermission plus one round plus 1000 ms, and expects "CHAIN 2/3".